The end-point filter that draws the preview to the surface gets its output size wrong for some rotations. At 90 degrees it swaps width and height, but at 270 degrees it does not, so the preview comes out distorted. Every quarter-turn rotation should give the right size.

In `newTextureReady`, `SurfaceEndPointFilter` stores the input texture. It takes the source's height and width as its own width and height only when `curRotation % 90 == 1`. The new camera input, `NV21PreviewInput`, stores `curRotation` as a quarter-turn index from 0 to 3. The filter probably uses the same convention from the library's renderer. With that index, the modulo-90 test is true only for index 1, so a 270-degree turn keeps the source size even though the image is rotated sideways. Checking the index's parity with `% 2 == 1` covers both odd quarter turns. It leaves 0 and 180 untouched.

The filter extends `GLRenderer` and takes input from a `GLTextureOutputRenderer`. So it needs imports for those types and for `GLTextureInputRenderer` from the `project.android.imageprocessing` packages, the same place the new input class takes its base class from. I still need to check that everything that sets this filter's rotation uses quarter-turn indices and not degrees. A test should feed a source with unequal width and height and check the result for each index. Indices 1 and 3 should swap width and height.